The geofence registration code in GeoFenceHiveServiceImpl calls helpers whose names say nothing about what they do. Examples are I4.q, I4.j and the constant gV.g. Anyone reading the fence-info parsing or the hard/soft geofence disable paths has to open those classes to learn that one checks for an empty array, one checks for an empty list, and one is the intent handed to weaveIn. I want these references to read as what they are, so the logic can be followed and reviewed on its own. Behaviour must not change at all.

In GeoFenceHiveServiceImpl, the fence info string from the location kit is split on "_". The result is rejected when I4.q(parts) is true or when it has fewer than 3 parts. The list from fenceConfigSupplier is then skipped when I4.j(fencList) is true. Three branches hand gV.g to uP0.get().weaveIn: low HMS version, hard geofence disabled, and soft geofence disabled, the last two only when WU.get().g() holds. Nothing is wrong functionally, but the names say nothing. The cost is the same in every caller of these helpers, for example the config copy methods and the fence DB merger, which use I4.j for empty-list checks.

The fix is to give the helper classes meaningful names and update every reference. I4 becomes EmptyUtils, with isEmptyArray in place of q and isEmpty in place of j. gV becomes GeoFenceHubServiceImpl, and its field g becomes RESIDENT_INTENT. One alternative is a thin named wrapper local to this class, but that would leave the unclear names everywhere else and add a second way to say the same thing. Renaming at the source fixes all callers at once. That includes GeoFenceHubServiceImplHubInfo, which registers gV.class as the impl for the WU group and must point at the renamed class.

The renames have to match the old behaviour exactly. isEmptyArray should treat null and zero-length arrays the way q did. isEmpty should treat null and empty lists the way j did. Callers like ResidentApplyPolicy.copy and NormalUsedMessage.setAvailableServices rely on a null argument counting as empty. RESIDENT_INTENT must keep the same value, or weaveIn would receive something different. Other short-named helpers such as WU, uP0, TF0 and tZ stay as they are here. Other files that import I4, gV, kN, kC0 or jU0 also need updating so the build still compiles. I'll still need to go through the full tree for any leftover references.

Since this is a pure rename, compilation is the main check. A small test should also pin down the edge cases. isEmptyArray must return true for null and for an empty array. isEmpty must return true for null and for an empty list, and false for non-empty ones. The fence-info parse must still reject a string with fewer than three "_" parts. The hub info must still resolve the impl class under the WU group.